The row-click callbacks on ListEntityRenderer, both the OnRowClicked interface and its no-op EmptyListener, spell out the full package path of the ListEntity model in every parameter. The class already refers to ListEntity by its short name in its own declaration, so these twelve signatures are noisy, hard to scan and out of step with the rest of the file. The wanted outcome is the same callbacks, read more easily, with nothing changing for the classes that implement or call them. This sits alongside a wider pass of small code-cleanliness fixes.

Right now ListEntityRenderer extends Renderer<ListEntity>, so the short name ListEntity already resolves in this file, probably through an import of the model type. Even so, each of the six methods in OnRowClicked, and each of the six empty overrides in EmptyListener, writes the parameter as com.valteno.flashfood.ui.renderer.model.ListEntity. There is no functional reason for this. It only makes the lines long and hides the one thing that differs between them, which is the method name.

I will use the short name ListEntity in all twelve signatures. First I need to confirm that the name means exactly that model class wherever the nested types see it. A nested type, type parameter or other import called ListEntity would shadow or clash with it and silently change the parameter type. That would break every implementer of OnRowClicked. The generic argument in the class header already uses the short name, which is a good sign, but I still want to check the imports. If the parameter type stays identical, the method signatures do not change in bytecode, so listener implementations elsewhere in the project and anything that calls these methods need no edits. I will leave the stray semicolons after the empty method bodies in EmptyListener as they are, since they are harmless and outside this tidy-up.

No behaviour changes, so there is nothing new to test at runtime. The check is that the project compiles and that existing OnRowClicked implementations still override these methods, for example that their @Override annotations, if they have them, still compile.